The RecyclerView adapters name the parameters of their overridden callbacks `i`. That says nothing about whether a value is a list position or a view type. One comment in the face-template adapter even has to refer to "the bind parameter i". The adapters should name these parameters after what they hold, so readers don't confuse position with view type when working on bind or create logic.

In TemplateFaceAdapter, onBindViewHolder takes an int `i` and uses it to read `items.get(i)`. Separately, the selection check compares `getAbsoluteAdapterPosition()` against `selectedPosition`. The comment beside that check points out it uses the holder's position "rather than the bind parameter i". With a bare `i`, that distinction is harder to read than it should be. onCreateViewHolder also takes an `i`, and here it is really the view type. The same pattern shows up in the local-face, wallpaper, image, folder and mirror adapters. In MirrorAdapter it matters most, because `i == 0` selects the header layout in onCreateViewHolder while `i` is a position in onBindViewHolder and getItemViewType.

I'm renaming to `position` and `viewType`, the names RecyclerView.Adapter's own signatures use. I'm not introducing local aliases or comments, since those would leave the misleading parameter name in place. Every use inside each method body changes with the parameter, including the comment in the selection check. Behaviour stays identical. The selection logic still compares the absolute adapter position, not the bind argument, and onCreateViewHolder here ignores its view type as before. Other adapters that aren't covered probably still use `i` and need a look. No new test is needed. The existing ones, or a build plus a quick scroll-and-select check, should show binding, selection and the mirror header inflation unchanged.